When a teacher logs in, the app broadcasts the login result (account details, apparently including the password) to other apps. After a background login it also broadcasts the refreshed session id. Today any installed app can register for these broadcasts and read them. Both broadcasts should reach only the companion apps that are meant to consume them. Those apps should keep receiving them as before.

Right now `LoginActivity`, after a successful login, builds the intent from `createResultInfo(userInfo)`, sets the `...teacherlogin.login` action and calls plain `sendBroadcast(intent)`. `BaseApplication` does the same with `ACTION_REFRESH_USESSIONID` and the `UserSessionId` extra. With no receiver permission, any receiver that matches the action gets the extras. The consumers are several separate apps, so I can't pin the intent to a single package, and an in-process local broadcast would not reach them at all. Instead I'll define a permission string in `Actions` and pass it as the receiver permission to both `sendBroadcast` calls. The manifest probably also needs to declare this permission at signature level and request it for our own apps; that still needs a look, along with the consuming apps' manifests.

The test should show both halves. First, register a plain receiver in the test application for `Actions.ACTION_LOGIN`, which is probably the same string as the literal used in `LoginActivity`. Idle the main looper and assert that this receiver heard nothing. Second, the broadcast must still be recorded with the expected action and `userId` extra, so permitted apps keep working. The session-id broadcast would deserve a similar check.